In edit mode, the distance/calories screen still times out and moves the game on by itself. That leaves an editor no time to look at or change it. While edit mode is on, the screen should stay up until the editor moves on, the way other editor-facing screens already do.

Right now DisplayKmsCaloriesActivity calls UiUtils.setSplashTimeOut from onResume every time, using dto.getTimeOut() and the scoreManager. So once the timeout runs out, the game moves forward whether or not an editor is working on the screen. onPause already clears splashHandler's callbacks, so the timer only runs while the screen is visible. The problem is only that onResume always arms it. I'll read the editMode flag from the default shared preferences and skip scheduling the timeout when it is true. I'll default it to false so normal play doesn't change. scoreManager.onResume still runs either way. Skipping the schedule is cleaner than scheduling and then cancelling, and the cancel in onPause stays as it is. I'll also update its comment, since rescheduling now only happens outside edit mode.

For the test, I'll turn on edit mode, open a game and jump to level 2 through ScreenManager. Then I'll follow to DisplayKmsCaloriesActivity and assert it stays for 5 seconds, the same as the existing assertStaysFor5s checks for other screens.